When the app stops a bindable service, the test host stops treating it as created even though it never destroys it. Its view of which services exist then no longer matches reality. A stopped bindable service should stay recorded as created until it is really destroyed. The host's javadocs should also say plainly what run and until do, since tests depend on that timing.

In run, the loop over getNextStoppedService checks created.remove(c) first and BINDABLE.contains(c) second. The remove always happens, so a bindable service that the app stops is dropped from created but is never destroyed and stays in services. Later handling that checks created probably treats it as absent, for example by creating a second instance or skipping its teardown. The fix is to test BINDABLE.contains(c) first, so bindable services keep their entry and only non-bindable ones are removed and destroyed. Guarding inside the branch would also work, but reordering the short-circuit is the smallest change. The null-component case still resolves c to null and goes through the same check.

I also want the javadocs to match the behaviour. run destroys stopped services and finished activities after it opens the started ones. until checks its condition after each 50 ms slice and fails naming what. The refusal test waits for the TV's close, and it can see either the lost-connection dialog or the no-data one, depending on which reaches the player first. It should accept either message and assert that exactly one dialog is shown.